The tablet slot-booking test checks that picking a day on the basket's "choose a slot" screen books the slot and shows the confirmation dialog. It does not check the analytics that the flow sends. The slot picker and the booking each send a tag in the "choisircreneau" event category. The store's name and the booked slot go into those tags, and marketing reports depend on them. Today nothing would catch a regression where a tag goes missing or carries the wrong label. The test should also assert that exactly these two tags are sent, with the expected labels.

At the moment theBasketsSlotScreenBooksThePickedDay builds a CheckoutFixture with a signed-in user, a chosen store and a filled basket. It then starts TabStoreLocatorSlotActivity with the store and the change-slot flag, books a day, and asserts only on the dialog and its message. TagCommander exposes a HITS list of maps, one per hit, keyed by variables such as "#event_category#", "#event_action#" and "#event_label#". The basket test already reads that list, so I can inspect it here the same way and not add another hook.

HITS probably collects hits from the fixture's sign-in and store choice as well, so I clear it just before starting the slot screen. That way only this flow counts. Next I keep only the hits whose category equals DriveTagCommanderConfig.Event_Category.choisircreneau, and reduce each to "action | label" so a failure message reads well. I filter on the category and do not assert on every hit, so unrelated screen views do not make the test brittle. I read the category through the enum's toString so it matches whatever the app actually sends.

The test should pin down exactly two such hits. The first, from the picker, ends with " | " plus the store's name. I check only its suffix because its action is not something I want to hard-code. The second, from the booking, has to equal DEStoreLocatorUtils.getFormatShortDate of MFSlotManager's current slot, then " | ", then the store name. Deriving that date from the booked slot keeps the test independent of the calendar day it runs on. The store name comes from manager().getStore().getName(), the store passed to the screen. This is a test-only change, plus the imports for TagCommander, the config enum, DEStoreLocatorUtils and the collections.